Picking a poster picture in AddSjActivity can crash when the picked content does not resolve to a file path. This happens when the resolver returns no cursor, an empty cursor, or no DATA column. In that case the screen should stay as it is and keep the previous picture, not crash.

Right now the INTENT_ACTION_PICTURE result path queries the content resolver and calls moveToNext without checking the result. It then reads MediaStore.Images.Media.DATA and builds a File from the string. A null cursor throws at once. A missing column gives an index of -1, so getString fails. An empty cursor means reading a row that is not there. A null path makes new File throw. The existing f.exists() guard is meant to keep the previous picture, but it never gets a chance to run. The fix is to guard each of these steps and let every failure end in a null imagePath.

I resolve the column index first, and only if it is non-negative and moveToNext succeeds do I read the string. The cursor is closed only when it is non-null. Then one condition checks that imagePath is non-null and the file exists. That way every failure case joins the same "leave localPath alone" branch instead of gaining its own error handling. A test should feed a null cursor, a cursor without DATA, an empty cursor, and a null DATA value. It should assert that there is no crash and that the image and localPath are unchanged. It should also check that a valid existing path still updates the view.